On the order commit page, after an order is submitted and the success toast appears, the commit button becomes tappable again before the page closes. A second tap in that window posts a duplicate order. After success, the button should stay inert until the page closes.

Right now the product_commit button is made unclickable before the order request goes out. Once the response parses, it is made clickable again on every branch, success and failure alike. On success the code shows the toast and schedules the page to close after 800 ms. During that delay the button is live again, so another tap sends a second mallOrder. The comment above the request describes this same "re-enabled after any parsed response" behaviour. The fix is to re-enable the button only in the failure branch, next to the error toast, so the user can retry. After success it stays disabled until the activity finishes. The JSONException path keeps its current behaviour of leaving the button disabled.

I'll update the comment to match. I could add a separate "submitted" flag instead, but the existing clickable state already guards the button, so moving one call is enough. The test should tap the button again after the success toast and before the page closes. It then checks that only one mallOrder record exists and that the score was deducted once.